The app entry screen no longer builds against the current versions of the helpers it relies on: the update checker, the Chrome tab callback, the app initializers and the shared preferences wrapper. Their interfaces have been reworked, so the launch flow has to be brought back in line without changing behaviour. Launch must still run the update check, record whether a forced update is pending, clear the splash in both outcomes, run initializers from highest to lowest rank, send users who have not been onboarded to onboarding, and pass extracted deep link URLs to the Chrome tab.

Today `AppEntryActivity` calls several APIs that have moved. It hands the Sentry helper to `UpdateCheckHelper` through an explicit setter, while the helper probably now exposes `mSentryLogHelper` as a Kotlin property, so plain assignment is the natural form. The force update callback seems to deliver a nullable Boolean now, and `onForceUpdateValue` takes a non-null one. I could make the parameter nullable, but then null handling would spread into the Prefs write. Comparing with `== true` at the call site keeps it in one place and treats an unknown result as "no forced update". That is the conservative choice for launch: a failed check should not block the user. `splashShouldBeVisible` is still cleared in both outcomes.

Most of the remaining changes are renames. Initializers are ranked by `order` instead of `priority`. The onboarding gate reads `isOnboardingShown` instead of `isOnboardingComplete`. The update flag is written with `setAppUpdatePending` instead of `setForceUpdateNeeded`. I still need to confirm in the Prefs class that these read and write the same stored keys as the old methods. If they do not, existing installs would see onboarding again or lose a pending update state. `setEntryFlag` now exists in Prefs as a static that writes "entry flag", so that call stays as it is. `ChromeTabCallBack.Success` gets an explicit `<String>` type argument, probably because inference no longer resolves it after the callback type changed.

Other callers have to follow. The Salesforce code needs setter calls instead of property syntax on Prefs, and its `Logger.stable` call becomes `Logger.info`. A test should check three things: a null or false update result leads to the normal launch path with the pending flag false, true sets it and still hides the splash, and initializers run in descending `order`, with equal values keeping their set order.